Screens never leave the shared EventBus once they close. After the home screen and its pages are destroyed, they stay registered as observers. Every screen opened leaks more listeners, and dead screens keep getting update calls. Destroyed activities and fragments should unregister themselves.

BaseActivity and BaseFragment both implement Observer, with update defined on BaseActivity. Screens register with EventBus.getInstance() somewhere during setup, probably in a shared init path that I still need to check. Nothing ever calls deleteObserver, so the singleton holds every activity and fragment for the life of the process. That keeps them in memory and lets them receive updates after their views are gone. I'll remove the observer in the base classes so every screen gets the fix without per-screen code. The activity does it in onDestroy, after ActivityStack removal. The fragment does it in onDestroyView rather than onDestroy, because its update handlers probably touch the binding. A fragment whose view is rebuilt must then re-register, so the registration point needs checking too.

In HomeJobsTest I'll record countObservers() before starting. After start() it should be greater than before + 1, since home and its pages are registered. After pause, stop and destroy it must return to exactly the earlier count. The test relies on the fragments' views being destroyed along with the activity.